The emulator tests still carry internal journey codes such as "J19", "J3" and "J21" in their doc comments, screenshot file names and test data. To outsiders these labels mean nothing. Comments, screenshot names and fixture strings should describe what they cover in plain words, so the suite reads on its own.

ClockVersionTest starts its doc comment with "J19:" and writes its screenshots to target/test-run/j19-clock.png and j19-upgrade.png. The same tags appear across the suite. AddStreamTest names streams "J3 HOME …". LinkTest looks up a "J21 link" widget. ControllerRulesTest stores an "i37city" preference. AccountActionsTest titles tiles "J11 " + i. These codes point to a journey list that the code does not explain. I drop the prefix from the comments, leaving the plain description. I rename the screenshots by subject, so clock.png and upgrade.png here.

Screenshot names and in-test labels are free to change. Strings that must match other files are not. LinkTest's "Vendor link" and the vendor.example/shop address probably have to match the VendorPage template. The PrefParam source's "homecity" parameter also has to match its definition, so I update those fixtures together with the tests. The test assertions stay the same. A full run should confirm that the lookups still resolve and that the screenshots land under the new names.